The super-move check in the fight rules test is unreliable. When the tapped key sequence throws a punch that lands on the CPU rival, the fight skips a frame and swallows the next key. The super then never completes, so the test fails for reasons unrelated to the rule it checks. The test should see the super go off reliably.

The test waits for the player's state to return to 0. It then loops inside GameDriver.waitFor, tapping every key in superKeys through Play.tap until the super spends the stock. The first key of the sequence fires a light punch on its own. If the rival is standing close, that punch lands. A landed punch makes the fight skip a frame, and the key tapped next is lost in that frame. The motion breaks, and each retry can break the same way.

I plan to fix the test, not the game's hit-pause behaviour. I take the rival from Play.battle(g).rightFighter. At the start of each attempt I use g.whilePaused to set it 100 from the player, on the side it is already on, keeping the facing. This prevents a stray punch from connecting. It also matters that a CPU blow can still interrupt the super, since the existing comment expects that. A sound test still needs to show the super lands and spends stock across retries.